The full-screen fill-light screen sets up its system bars through a window-insets controller type and methods with unreadable names (w_2, w(), Q()). That makes the hide-bars and swipe-to-reveal behaviour hard to follow. Give them descriptive names without changing what the screen does.

FillLightFullScreenActivity builds an insets controller from the window and an a1.SoftwareKeyboardControllerCompat helper. The implementation depends on the API level: n0_2 with mode 1 at 30 and up, o0_2 from 26 to 29, and n0_2 with mode 0 below that. The value is typed as e7.w_2, and the code calls w() and then Q(). Other screens use the same pattern: DandelionTextActivity pairs w() and Q() when going full screen, and the other screens call P(), and some also O(), for light status and navigation bars. So this is a rename of the shared e7 type and its methods, and every caller has to follow.

Here w() becomes hide() and Q() becomes showBarsBySwipe(), which matches what this full-screen light view needs. The call order and the API-level branching stay exactly as they are. The rename is not local, so all users of the e7 type must move together, including activities I haven't checked yet. No behaviour changes. A compile of every caller, plus a manual check that the bars still hide and come back on swipe, should be enough.